When a PEKeyBoard is used without ever setting a PeKbdInterface, as a web password field might be, the first key press breaks it. The kbdchanged handling assumes the update interface exists. Keys should still be taken and the length tracked even when nobody listens for updates.

Today the receiver in PEKeyBoard reacts to a "kbdchanged" message by calling PeKbdInterface.update with the function name, keyboard name and the plaintext length from native state. The code comment even says the interface must be set before the first kbdchanged arrives. For a keyboard that nobody subscribes to, that dereferences null and the key press never gets through cleanly. I could require callers to always install an interface, or install a do-nothing default one, but a plain null check at the call site is smaller. It also matches the intent that an unset interface just means nobody is told. The length itself lives in native state and is read from getPlaintextLenght, so skipping the callback loses nothing. The "CloseInfo" path probably deserves a look for the same assumption.

The test should set up a plain Activity and a PEKeyBoard named "web_password". It should initialise it with a digits layout, open it, and tap KEY_1 without ever setting an interface. Then it should assert that getLength reports 1, which pins down both that nothing throws and that the key still counts.